In LazyProvider, the field that selects which object invoke builds is called switching_field, and the constructor parameter is a vague "value". These names say nothing about their role and make the class harder to read. I want clear naming, with behaviour exactly as it is now.

LazyProvider implements Function0. A single int, set once in the constructor, picks which of cases 0 to 28 invoke runs. Any other value, including a negative one, falls to the default, which returns EmbeddedPaymentElementKtxKt.a(). Nothing is cached, so each call runs its case again. The field is named switching_field and the parameter value, which is awkward and hides the fact that the number simply identifies which factory this instance is. I'm renaming both to id and assigning through this.id, so the parameter and field can share the name. I'm not adding an enum or splitting the class into one type per factory: the switch and its case numbers stay exactly as they are, and this is a readability change only.

The field is public final, so any code elsewhere that reads switching_field directly would break. I still need to search the project for such references and update them. The class comment and the default-branch comment mention the old name, so I'll update those too. A test should build a few instances, for example id 28, a negative id and one above 28, and check that invoke still dispatches as before.